The Koin-style module definitions file imports several classes under aliases that describe something else. `EnterEmail` appears as `AuthComponent`, `GenderPickerComponent` as `HealthComponent`, `StepsDao` as `StepsSettings`, `HistoryStore` as `HistoryMapper`, and `EmailViewModel` as `EmailComponent`. Anyone reading a definition branch has to look up the import block to learn what is actually built or resolved, and the names point the wrong way. Please make each branch read with the real type names, so the file can be reviewed and searched directly. Nothing about what gets constructed, or the errors raised for missing params, should change.

Today `ModuleDefinitions` dispatches on `index` and builds one object per branch. Each branch pulls dependencies from `scope.get(...)`, pulls an injected params object from `params.getOrNull(...)`, or does both, and throws `MissingValueException` when that params object is absent. The logic is fine. The problem is purely in naming. Branch 3 builds what it calls `HealthComponent` from `HealthParams`, but those are `app.gender.GenderPickerComponent` and `GenderParams`. Branch 4's `HealthUiComponent` is the height picker. The step tracker branch and the one that passes `database =` both resolve `StepsSettings`, which is really `steps.StepsDao`. Branch 22 constructs `AuthComponent`, which is `restorepassword.EnterEmail`. The later branch constructs `EmailComponent`, which is `app.auth.EmailViewModel`. Branch 28's `HistoryMapper` is `app.history.HistoryStore`.

These aliases have no technical reason to exist. None of the real simple names collide with another import in this file, so they were not added to resolve ambiguity, and they actively mislead. A grep for `StepsDao` or `HistoryStore` misses these resolution sites entirely.

I will drop the aliases and use the plain imports everywhere those names appear. That includes the comment in branch 28, which mentions `HistoryMapper` by name and should say `HistoryStore`. I could instead rename the aliases to something better, but the real class names are already descriptive and unique here. Another alternative is renaming the underlying classes to match the aliases, but that would be wrong: a gender picker is not a health component. It would also ripple far beyond DI. One alias stays: `app.auth.InjectedParams as EmailComponentParams`. Several `InjectedParams` types exist across packages, so a plain import would be ambiguous, and that alias is accurate. Where other `InjectedParams` are used, such as `app.health.ui.InjectedParams` and `app.auth.InjectedParams` in branch 22, the code already writes them fully qualified, and I leave that as is.

The edge cases to check are collisions introduced by un-aliasing. `GenderPickerComponent` and `HeightPickerComponent` are distinct simple names. `StepsDao` sits next to a named argument `stepsDao`, but argument names and type names live in different namespaces. `EnterEmail.InjectedParams` is a nested reference and is unaffected. The missing-param messages are built from `GenderParams::class.java` and similar expressions. Aliases are compile-time only, so the class named in "No value found for type '...'" is identical before and after.

Other places need the same treatment. The sibling definitions file in `app.di2` imports many of the same classes under equally misleading aliases: `EnterEmail as AccountComponent`, `HistoryStore as HistoryCore`, `Json as DefinitionsHolder`, `ListComponent as ExerciseStore`. It should be cleaned up in the same pass so the two modules read consistently. The navigation `ChildComponentFactory` has aliased `InjectedParams` imports whose names don't match their packages, `app.sync` and `activity.state`. There the aliases are needed for disambiguation, so they should be renamed to match what they are rather than removed. Any other file using these aliases probably needs a look too.

Because behaviour should be byte-for-byte the same, a test should pin down the graph rather than the text. For each touched index, resolving the definition with the right params should yield an instance of the real class: `GenderPickerComponent`, `HeightPickerComponent`, `EnterEmail`, `EmailViewModel`, `StepCounterTracker` wired with a `StepsDao`, and `ApiClient` wired with a `HistoryStore`. Resolving without params should still throw `MissingValueException` naming the real params class. A Koin `checkModules`-style verification across the module would catch any resolution drift.